The order tracking dispatch screen crashes when a product order comes back with no product list (null). Instead, such an order should simply show an empty list of dispatched items, so that tracking stays usable for orders whose product details are missing.

In OrderTrackingDispatchFragment, the code takes the ProductOrder from orderTracking and, if it is non-null, gets its products with getProducts(). It then iterates that list with a for-each loop to build OrderDetailDeliveryDto entries. The existing comment admits that the loop assumes a non-null list. When the backend sends a product order whose products field is null, the for-each throws a NullPointerException and the screen dies.

The smallest fix is to add the null check on getProducts() to the existing guard, so that the whole block is skipped in that case. That matches the behaviour for a null productOrder, which presumably leaves the adapter with nothing to show. Defaulting to an empty list would also work, but it adds a branch for no gain. I'll reword the comment to match the new guarantee.

I still need to check what happens after the block: a null-products order has to end up in the same state as a null productOrder. A test should feed in a ProductOrder with null products and assert that there is no crash and that the item list is empty.